The status bar setup coroutine needs to keep calling the shared page-reload helper from app.util while that utility file is being reorganised. It must still build, and reloading must behave exactly as it does today, because the splash-screen and first-load flows depend on it.

Right now StatusBarSetupCoroutine imports reloadPage directly from app.util and calls it bare. When host.appData?.splashScreenTiming is non-null and host.isLoaded is true, it reloads on every call. Otherwise, if the page is loaded and host.isFirstLoad is true, it reloads once and sets isFirstLoad to false. After that it sets the status bar colour to "#ffffff" through SystemBarUtils. The utility file is being reworked: it gains @file:JvmName("WebViewScreenFunctions") and drops its factory casts. So I want this call site to name an explicit owner instead of relying on the top-level import.

I plan to switch the import to WebViewScreenKt and call WebViewScreenKt.reloadPage(host) in both branches. The conditions and the isFirstLoad reset stay the same. One thing needs a check. The JvmName change means the file facade is no longer called WebViewScreenKt, and Kotlin cannot call a facade class by name anyway. So WebViewScreenKt probably has to be a real declaration in app.util that exposes reloadPage, and I need to confirm it exists before relying on it. A test should cover both branches. With splash timing set, every call reloads. Without it, only the first loaded call reloads and clears isFirstLoad.